Requests to the server send the wrong thing. The version-check request and the other form-posting requests build their form fields and content type in methods the request library never calls. The fields and URL-encoded body type should actually go out with each request, so the server gets the package name and version code it expects.

VersionCheckRequest extends StringRequest and puts package_name and a fixed version_code of "1" into a map. It declares an application/x-www-form-urlencoded UTF-8 content type. Both are overridden under the short names i() and c(). Once the class sits on the real Volley StringRequest, those names override nothing. Volley asks for form fields through getParams() and for the body type through getBodyContentType(). So the map and the content type are silently ignored. The fix is to rename the two methods to those names. Adding @Override would let the compiler catch a mismatch, but this file's lines don't carry that annotation.

The same rename applies to DownloadRequest, DisplayAdsRequest and ReferrerRequest. Those files also move their superclass and listener types to StringRequest and Response.Listener/ErrorListener. The response listeners move from a() to onResponse(). The constructor and imports of this file still need a look so they use the Volley types too. A test should check that getParams() returns package_name and version_code "1". It should also check that getBodyContentType() returns the form-encoded string, and that Volley encodes them into the request body.